When the user leaves the scratch game screen and comes back, its LiveData observers are still bound to the fragment's lifecycle. Each time the view is recreated, observers stack up and touch a stale or missing view binding. Observers should be tied to the current view so each update is delivered once and only while the view exists.

In observeViewModel, GameScratchFragment observes errorLiveData, modelLiveData, numbersLiveData and the ad manager's adEvents with `this` as lifecycle owner. A fragment outlives its view. If observeViewModel runs again when the view is rebuilt, as it probably does, each pass adds another observer while the old ones stay active. Those old observers write to mBind or call findNavController().navigateUp() against a view that may no longer be the current one. Switching every observe call to viewLifecycleOwner removes the observers when the view is destroyed. That is the standard fix, and the same change is being made in CashAvailableFragment for redeemSuccessLive.

AdBannerObserver still receives the fragment itself as its second argument. Only the observation owner changes, so I leave that alone, but what it does with the fragment still needs a look. I'll update the banner comment to match. A test should recreate the view, for example by navigating away and back, and assert that each LiveData emission reaches exactly one observer and none fires after onDestroyView.